In the talk detail screen, the code that reads the signed-in user's id and avatar from the device is copied in two places: once when the screen opens and once in onRestart after login status changes. The two copies have already drifted apart, since only one keeps the comments. Both need to stay identical so that new likes carry the correct user id and avatar, with the default avatar used when none is stored.

At present, onCreate calls new GetUser(this).selectUserFromPhone(). If a user is stored, it sets id and pic, and it falls back to "11998013" when pic is null. onRestart does the same thing inside the isLogin != bool branch, before it reloads the talk detail and the follow state. The two blocks behave the same, but only the onCreate copy explains that id and pic stay null when no user is stored, so later like avatars carry nulls. Any future change to the default avatar or the lookup would need to be made twice.

I plan to move this into a single private method, loadCurrentUser, placed near the other loaders and carrying the existing comments. Both call sites will use it. I'm keeping the behaviour exactly as it is. When userPo is null, id and pic are still left untouched rather than cleared. That matters in onRestart after a logout, because the old values remain, just as they do today. I'm not changing that here. It still needs a look separately. A test should confirm that with a stored user whose pic is null, pic becomes the default, and with no stored user, id and pic are not modified. It should also confirm that onRestart still refreshes both after a login state change. The same kind of tidy-up applies to the repeated follow-tab styling in the talk fragment.